When a chat message replaces or recombines with an older entry carrying the same text, the older entry's tags stay counted in the tag histogram. The counts drift upward and overstate how often a tag appears. Tag counts should reflect only the messages actually held.

In ChatAppKnowledgeBase.remove, every entry with the same message as k is either dropped because k replaces it, or dropped and collected for recombination. Exactly one item is then stored, and handleKnowledge adds its tags to the histogram. Nothing takes the dropped entries' tags off. So if "#noon at #lab" is stored with the tag lab and then replaced by a version tagged lab and noon, lab ends up counted twice for a single stored message. The fix is to lower the counts for each dropped entry in both the replace and recombine branches. I decrement a tag's count and remove its key once the count would reach zero, so the histogram never holds zero entries. Using computeIfPresent also keeps a missing key from being recreated.

I could instead rebuild the whole histogram from the knowledge base after each update. That is simpler to reason about, but it costs a full scan per message and moves the counting away from handleKnowledge, which does the adding, so I prefer a small helper that undoes exactly what handleKnowledge did for one entry. The javadoc on remove needs updating to say that tag counts are taken off for dropped entries.

The test stores the same text twice, first tagged lab and then tagged lab and noon. It checks that the knowledge base holds one item and that lab's count is 1, not 2.